The OEM setup info source only exposes nullable flows of launcher settings, setup info and setup state. A watch's identity calls cannot get its product name, manufacturer, hardware colour, model name or firmware version from it. They need plain values, waited for until the watch has sent them.

Today OemSetupInfoSource has three suspend functions: getLauncherSettings, getSetupInfo and getSetupState. Each returns a Flow whose values may be null, as may the entries of the launcher settings map. WatchImpl is gaining productName, manufacturerName and hardwareColor calls that complete a CompletableValue from a suspend call. The WatchDevice interface also adds getModelName and getFirmwareVersion. None of these can be served by a nullable flow without every caller doing its own filtering and first-value logic. So I am changing the interface to describe one watch's device info. It gets awaitProductName, awaitManufacturerName and awaitHardwareColor, each returning a non-null String once the watch has sent it, and getFirmwareVersion(peerId).

Model name is just the product name of the setup info. Because of that, getModelName(peerId) gets a default body that delegates to awaitProductName, and implementers do not need to repeat it. Callers and implementations of the old flow methods probably need updating, and that still needs a look. A test should pin down two things. First, the await calls suspend until the info arrives and then return it. Second, getModelName returns exactly the product name for any peerId.